The orders list screen can crash when the order-list request finishes after the user has left the screen and the fragment is detached or its view is destroyed. The late response should be ignored safely. The Espresso idling counter must still be released so UI tests don't hang.

Right now the callback passed to presenter.getMyOrderList casts the response into customerOrdersObject. It then decrements EspressoIdlingResource if the resource isn't idle, and goes straight on to read getItems() and build the UI. Nothing checks that the fragment is still attached. If the response arrives after the user navigates away, the UI work probably runs against a null activity or a destroyed view and throws.

I'll keep the idling-resource decrement first so tests never wait forever. Right after it, I'll return early when getActivity() or getView() is null. I'll also move the field assignment below that check, so a detached fragment doesn't keep state from a stale response. Checking isAdded() alone wouldn't cover the case where the fragment is still added but its view is already gone. A test should detach the fragment before the callback fires and assert there is no crash and the idling resource goes idle.